In the car-list test, the second `CarChangeDialogActivity` instance's list view is held in a variable named `list2`. The name says nothing about its purpose and is easy to confuse with the first list. Give it a name that shows it belongs to the reopened dialog, so the test reads clearly.

The test builds a `CarChangeDialogActivity`, stores it as `again`, and then looks up its `car_change_list` ListView into `list2`. The test waits until the adapter reports two items, then clicks the `car_change_item_x` on the first row and confirms the AlertDialog. Naming the view after its activity, as `againList`, makes it obvious which dialog's list the lambda and the click refer to. The numeric suffix only implies a sequence.

This is a pure rename inside one method. The lookup, the wait condition on the adapter count, the click on position 0 and the later assertions stay the same. `againList` is effectively final, just as `list2` was, so it can still be captured by the lambda in `waitUntil`. I need to replace all three uses, and make sure the new name does not clash with another local in the method. No other files change, and the test's expected behaviour is unchanged.